PullToRefreshBase always lets a pull start a refresh in either direction once a suitable listener is attached. A pull down works whenever any refresh listener is set, and a pull up works whenever the two-way listener is set. Screens that register the two-way listener but only want one direction, such as pull-down only, have no way to turn the other off. Layouts should be able to say through a ptrMode attribute which pulls may refresh. When nothing is set, both directions should keep working as they do now.

Right now startDrag decides the direction from the listeners and the readiness checks alone. If dy passes touchSlop, a listener or listener2 is set, and isReadyForPullDown holds, it enters DRAG_DOWN. If dy is below -touchSlop, listener2 is set, and isReadyForPullUp holds, it enters DRAG_UP. Nothing lets the host limit this, so once listener2 is attached, both directions are live.

My plan is to read a ptrMode integer from the PullToRefresh styleable in the (Context, AttributeSet) constructor and store it in a final mode field next to touchSlop and refreshDistance. Its default is DRAG_DOWN | DRAG_UP, so layouts that never set it behave exactly as before. Each branch of startDrag then also checks its bit. I am reusing the existing DRAG_DOWN and DRAG_UP values as the flag bits instead of defining new constants. For that to work they must be distinct non-zero bits, and the attribute's flag values in attrs.xml must match them. Both still need a check. I also need to declare the styleable and attribute in the resources. The TypedArray must be recycled. Because mode is final, it has to be set in every constructor, so any other constructors need to assign it too. A runtime setter does not fit with a final field, and I'm leaving it out for now.

A mode of 0 disables pulling completely, which is acceptable. A test should show that with ptrMode set to down only and listener2 attached, an upward drag past the slop leaves drag at DRAG_NONE while a downward drag still works. It should also cover the up-only case, and confirm that the default still allows both directions.